The expression download screen configures the download manager through calls like DLManager.a(...).a(true) and .a(5). From these it is unclear what is being set. The library's calls should read by their meaning (instance, debug flag, max task count), matching the other screens that use it, so the code is readable and consistent.

Right now this activity configures DLManager in two places. At the end of setup it calls DLManager.a(applicationContext).a(true). In showExpressions it calls DLManager.a(k()).a(5). The outer a(context) looks like the instance getter, and the overloaded a(boolean) and a(int) seem to toggle debug output and cap concurrent downloads. The screen's behaviour is fine. The trouble is that a reader cannot tell what these calls do. The other users of the library (EmoticonCenterActivity and DownloadView) are moving to getInstance, setDebugEnable, setMaxTask, dlStart, dlStop and the onPrepare/onStart/onFinish callbacks, so this file has to follow or it will stop compiling.

I swap each call for its named equivalent and keep the same arguments: debug stays true here and max tasks stays 5. I leave k() alone, since it is unclear and outside this task. There is no logic to test. A build that compiles, plus the screen downloading as before, is enough.